The dialog builder's text-input callback and ActionCallback are typed as material-dialogs' MaterialDialog.InputCallback. App classes can't implement that interface because MaterialDialog's supertypes name the support RecyclerView, which the build leaves out. Text-input dialogs should confirm through an app-owned callback that receives only the entered text.

Today g_2 keeps the input callback in field O as a MaterialDialog.InputCallback. In configure it hands O straight to b.input(N, M, P, O), after applying inputType when Q isn't -1. ActionCallback implements the library interface and its onInput takes the MaterialDialog plus the text. Because MaterialDialog's supertypes pull in the support RecyclerView, which the build omits, the app can't implement that interface itself.

I'll introduce an app-side interface whose onInput takes only the CharSequence and retype O to it. At the builder boundary I wrap it in a lambda that drops the dialog and forwards the text. I copy O into a local first, so the lambda captures that value rather than reading the field later. ActionCallback switches to the new interface and loses the dialog parameter. Its body never needs the dialog, and the kind != 8 and null guards stay. Any other assignments to O or implementers of the old interface probably need updating too. A test should confirm the entered text reaches onInput unchanged, and that nothing is wired when O is null.